The vehicle-management screens in the profile area each reach the navigation library directly to find the fragment's nav controller before opening the error dialog or the payment-methods screen. We want these callers to share one navigation entry point, so that how the controller is found can later change in one place. The dialogs must still open with the same arguments. Separately, the add-vehicle flow should complete when the user continues from the review screen back to the vehicle list.

The observer opens `R.id.dest_dialog` in three places, each through `NavHostFragment.findNavController(fragment)`. The first is the already-registered error, whose bundle carries the clickable email text, the address and the sub-body error id. The second is the generic error bundle, used when nothing was already registered and the error is not a `ValidationException`. The third is the title/message dialog, after which `clearPendingEvents()` runs. The click listener does the same lookup for `dest_payment_methods`. Every profile caller hard-codes the library call, so changing how the host's controller is found would mean editing each site.

I'll add a small helper in the `navigation` package. It delegates straight to `NavHostFragment.findNavController`, so behaviour stays identical. I'll point all three observer sites and the click listener at it, dropping the `NavHostFragment` import here. A Kotlin extension or passing a controller into the observer would also work, but these callers are Java and take a `Fragment`, so a static method taking a `Fragment` is the least disruptive. The ordering around `clearPendingEvents()` stays as it is: pending events are cleared only after the dialog has been opened.

In ProfileActivity I'll track the previous destination and set `flowStep` to `DONE` when the user goes from `dest_vehicle_review` to `dest_manage_vehicle_list`. Tests should check that each error path still opens `dest_dialog` with the same bundle keys. They should also check that the review-to-list move, and only that move, marks the flow DONE.